Reading manifest meta-data through MetaUtils is fragile. When the manifest has no meta-data at all, read() can hand back null once the ApplicationInfo is cached, so any lookup can crash instead of returning its default. TPLAY_APP_ID and Q1_TOUTIAO_APPID are only read as ints, so projects that declare them as strings do not get their value. sensorsServerUrl() returns the key name itself, not the configured URL. Every lookup should give the configured value or a sane default, whichever way the values are declared.

Right now read() caches sApplicationInfo and, on later calls, returns sApplicationInfo.metaData directly. That field is null when the manifest declares no meta-data, as the comment notes. The first successful read also stores that possibly null bundle in mMetaBundle. The catch path already uses an empty Bundle, so I want the success path to match. If metaData is null, both the cached return and mMetaBundle should become an empty Bundle. Then every getter can call read() without a null check.

TPLAY_APP_ID and Q1_TOUTIAO_APPID go through getInt. A value declared as a string, for example one with a leading letter or too long for an int, does not come back as the configured id. In twAppId a ClassCastException is caught. In toutiaoAppId I expect the same, though getInt's handling of a wrong type still needs a look. I could catch the failure and retry as a string, but it is cleaner to check whether read().get(key) is a String and, if so, return getString(key). Otherwise I keep the existing int path so current numeric configs behave as before, including -1 or a missing key giving "" for toutiao. sensorsServerUrl() returns the literal "Q1_SENSORS_SERVER_URL", which is plainly a bug. It should call getString with that key. I also update the toutiaoAppId comment to mention string values.

Tests should cover a package with no meta-data across repeated read() calls, with no crash and defaults returned. They should check that string and int values of both app-id keys come back as the right strings, that a missing toutiao key gives "", and that sensorsServerUrl returns the configured URL.